ChooseRemixViewModel no longer matches the APIs it calls. Other classes now use the renamed model-lookup method on the announcement manager and the renamed success-callback parameter on the package manager, but this view model still uses the old names. Remix preparation, root-image loading and face detection should compile and work as before against the current manager APIs.

In ChooseRemixViewModel, face detection calls generatePackageManager.getFaceDetectionInfo and reads hasFace from the response. The root image is loaded through fetchImageDetails. Both pass their success handler as a named argument, successCallback. prepareStandardRemix looks up the last selected video model and the default ipAdaptor model through announcementManager.getPromptModel(modelId = ...). The same kind of calls in InpaintingViewModel and EditPromptViewModel are moving to resolveModel(modelID = ...) and an onSuccess parameter, so this class would no longer build against the managers. Because Kotlin binds named arguments by name, I have to rename both the method and the argument labels. Reordering to positional arguments would be fragile.

I only change names, not behaviour. The ipAdaptor check still falls back when features.ipAdaptor is null or blend mode is on. modelId may be null when generationTypes or its ipAdaptor entry is missing, and the lookup already accepts a nullable id. errorCallback stays as it is, because nothing I can see changes it for these two methods, though I should confirm that against the package manager signatures. Sibling view models use different failure parameter names, such as failureListener, so I won't assume a name here. The best check is that the module compiles. A test could also confirm that prepareStandardRemix still swaps to the default ipAdaptor model when blend mode is on.